The "数据中心" (sjzx) menu entry in the retail app does not open the customer-service chat page tied to the logged-in shop. Merchants should land in that chat identified by their shop's mobile number. Separately, a withdrawal to a chosen bank card must be submitted as a card withdrawal (way 3), so the backend routes it correctly.

Navigating to app://xssj/retail/sjzx through PageRouter.INSTANCE.navigateToUri probably does not start the web screen with the chat URL and the shop's mobile as the uid today. The fix belongs in the route handling for that URI, not in the page itself. The new test, a16, navigates to the URI, takes the next started Intent from TestBackend.nextStarted(), and expects the "url" extra to be the chat page with sign=YOUR_SIGN and uid set to the test account's mobile, 13800000000. The exact string is compared, so parameter order and encoding have to match.

For the bank list flow in e40, the merchant/updateMerchantsWithdrawal body already carries accountNumber and bankAddr for the picked card. The request the withdrawal screen builds probably leaves out the way field, or sets the wrong value, when a bank card is used. I'll add way=3 there and extend the existing test so it checks that value alongside the card fields.